In CustomListItemsFragment, the collectors for the view model's UI state and one-off events stay active after the fragment's view is destroyed, for example while it sits on the back stack. They can touch a dead view or adapter, or run navigation at the wrong time. They should stop when the view goes away and start fresh when it is recreated.

Today bindViewModel launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.uiState, sets the activity title and submits the list to the adapter. The other collects viewModel.oneOffEventFlow and handles events such as NavigateToDetails. That scope lives until the fragment itself is destroyed. After onDestroyView, both collectors keep running against views and an adapter that no longer belong to a live view. If bindViewModel is called again when the view is recreated, it probably adds a second pair of collectors alongside the old ones, which would double the updates and the navigation.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'll update the comment above them to say so. I considered repeatOnLifecycle(STARTED), which would also pause collection while the view is stopped, but tying the collectors to the view scope is the smaller change and fixes the stale-view problem. I need to check that bindViewModel is called from onViewCreated or later, because reading viewLifecycleOwner any earlier throws. A test should go to the back stack and return, then check that a single event navigates only once and that the list updates only the current view.